The continuation class that backs scoped coroutines does not line up with the kotlinx.coroutines API it extends. Its overrides use short, unclear names, it does not answer for a stack-trace element, and it calls an older parent constructor. It should plug into the library's real hooks, so that scoping, completion and resumption behave as the library expects.

Today CancellableContinuationImpl extends AbstractCoroutine and implements CoroutineStackFrame. Its overrides are named M, r and s. M returns true, r resumes through the continuation that dg1.K returns, and s resumes the delegate directly with ff1.N(result). These names do not match AbstractCoroutine's real hooks, which are isScopedCoroutine, afterCompletion and afterResume. Because of that, the library probably never calls them, or the class does not compile against it. I am renaming them to those hooks with protected visibility and keeping their bodies. I am also adding getStackTraceElement returning null, since CoroutineStackFrame needs it. The super call moves to the three-argument constructor, passing true for the extra flag, which is probably the active parameter.

The same alignment is happening elsewhere. NamedDispatcher gets the real dispatcher and Delay methods, ThreadLocalElement gets updateThreadContext and restoreThreadContext, and ContinuationWrapper gets its own getStackTraceElement. The class doc moves to the new names. The inline comment that still says r and s needs a look too. A test should check that isScopedCoroutine is true, that afterResume resumes the delegate directly, and that afterCompletion resumes through dg1.K.